Opened panels ignore the arrow keys. A scroll panel (opened with command 117) lays its rows out, but pressing down does not scroll the list. The level list in MenuScreen2 (command 119) shows with the first level as its position, but the keys do not move that position. On key-driven devices this leaves both panels unusable. When a panel opens, its list should take the keys the way a user presses them, and a level chosen with the keys should become the panel's position.

The panel tests only check the state a panel opens in. The scroll panel test checks that the first row is displayed and that the second row label sits below the first. The MenuScreen2 test checks that position is 0, that the panel is ready and that the list area (actor) is visible. None of them sends a key. The cause of the bug is probably that openPanel hands the focus to the panel itself and not to the list that should take the input, so key presses never reach a list. LevelScreen also has nothing that turns a row selection into its position.

I want the tests to drive the panels the way a user does, not by calling methods on the list. I will add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through Engine.context.dispatchKeyEvent, then idles two frames (2 * GameContext.FRAME_MILLIS) so the scroll and selection events settle. For the scroll panel, one DPAD_DOWN should leave container.offsetY above 0. For MenuScreen2 I press down twice and expect position 1. The first press probably only puts the selection on a row before the next press moves it, so asserting after a single press would be fragile.

The production side goes elsewhere. openPanel should also focus the panel's target after focusing the panel. LevelScreen should name actor as that target and, when a row of actor takes the selection (event -127 with arg 1), set the position from the ItemSelector's selectedIndex. The generated test layouts may also need to give their text parts real words so the rows have something to lay out. That part is worth a check.